The loop counters in ChatScreen's phrase-list setup are named `i2`. The name suggests a second or nested index, but there is no outer loop to pair it with. This makes the code harder to read. The counters should get plain, conventional names so the intent is obvious. Behaviour must stay exactly the same. The goal is readability, in line with similar naming cleanup across the UI screens.

Right now ChatScreen builds the phrase list in a few steps. It copies `SettingsScreen.savedPhrases` into `tmpVec`. It then appends `SettingsScreen.quickPhrases` by looping from `savedCount` up to, but not including, `savedCount + quickCount`, and subtracting `savedCount` to index the second vector. Later, a third loop walks `phraseList.items`. For each one it turns on `autoScroll` and sets the width to `phraseList.getWidth() - 2 * phraseList.marginX - 2`. All three loops use a counter called `i2`. That name is unclear: nothing named `i` sits beside it, and no loop here is nested. I want to rename each counter to `i`. It is enough to keep the bounds and the offset arithmetic exactly as they are, since rewriting the second loop to start at zero would change more than a naming cleanup calls for.

The main thing to check is that `i` is not already declared in an enclosing scope of these methods. Java rejects shadowing a local inside a nested block, and that would fail to compile. Each loop declares its own counter, so reusing `i` for all three is fine. The same cleanup goes into TableScreen at the same time, where vague names like `ex0`, `reader1`, `l`, `l1` and `il` get clearer names. No test should change, because ordering, offsets and sizing stay identical. A quick check that the phrase list still shows saved phrases before quick phrases is enough.